In the MetricsTracker code that rolls over the concurrent-users trace, the second OperationTrace local is named `trace2`. That name says nothing and is easy to mix up with the surrounding `trace`. Readers have to work out which trace is which before they can follow the five-minute count-and-restart logic. The name should say what the trace is, and behaviour must stay exactly the same.

At this point `trace` is the trace being ended, with its duration computed from `timestamp`. The code then looks up the ACTION_CONCURRENT_USERS timer by `rule.toString()` and holds it in `trace2`. If that timer exists, the code removes it and sets its end time and duration. If the duration is at least 300000 ms, it records a count at `trace.startTime` and uses putIfAbsent to put back a fresh OperationTrace that starts at the old end time. Otherwise it uses putIfAbsent to put back the same trace. `trace2` reads like a second copy of `trace`, but it is a different timer, so I will rename it to `concurrentTrace`.

This is a rename only. The condition, the threshold, the remove-then-putIfAbsent order and the timestamp used for `recordCount` all stay as they are. `trace` keeps its name because it is used above this block and changing it would widen the edit. The same cleanup of meaningless locals is happening in other files, such as the comment and people-list code. Existing tests should still pass. A useful test pins down that the concurrent timer is counted and restarted at exactly five minutes, and that it is put back unchanged below that.